The push test helper that delivers a push broadcast also drains the main looper right away. As a result, tests cannot observe or control the moment the app receives the push. Delivery should behave as it does from the real push service: the broadcast is sent, and it arrives when the test's next step waits for the main thread.

Right now `deliver` in PushJobTest sends the broadcast through `RuntimeEnvironment.getApplication().sendBroadcast`, using the action, the "com.tz.nsb" category and the extra. It then immediately calls `shadowOf(Looper.getMainLooper()).idle()`. That forced idle runs the receiver and everything it posts before `deliver` even returns. So a test cannot set up state between the send and the receipt, and the helper hides the real timing of delivery. I'll drop the idle call and leave delivery to whatever the next step does when it waits on the main looper. I'll also update the doc comment so it says delivery happens at that point.

After that, the `Looper` import and the static `shadowOf` import are unused, so both go. Helpers like `received`, and any test that calls `deliver` and asserts straight away, probably rely on the old implicit idle. Each of those still needs a look to confirm it idles itself or waits for the resulting activity or dialog. A test should pin down that nothing has handled the push right after `deliver`, and that it has been handled once the looper is idled.